The web page can ask the app for a private push through the JavaScript bridge ("privatePush" with a title, message, ticker and ad ID), but nothing happens: the base activity ignores the call. The user should get a real local notification carrying the title, message and ticker the page sent. Right now the login test quietly calls privatePush as if it worked, so nothing checks that it does.

In CSGPActivityBase, privatePush(Title, Mess, Tick, adID) has an empty body, so a bridge call from the page is accepted and dropped. I want the base activity to post a notification itself. I'll use NotificationManagerCompat and NotificationCompat from androidx so it works across API levels. Newer Android versions require a channel, so I'll create one, "private_push", with default importance and the app name as its label, and then post with a small icon, the title, the text and the ticker. I'm leaving adID unused for now, since there is no obvious place for it in a plain local notification. I'll post with a fixed id, 0, so each new push replaces the previous one instead of piling up. That seems fine for a single private message slot. Subclasses that override privatePush keep their own behaviour.

On the test side, loginOpensTitleAndWithdrawClearsUser calls privatePush for no reason, and that hides whether the call does anything. I'll take the call out of that test and give privatePush its own test. The new test calls the method through the bridge on webView1 and reads back Robolectric's shadow NotificationManager. It should pin down that exactly one notification was posted, that its content title and content text are "t" and "m", and that its tickerText is "k". I'll probably need to check that the small icon ic_push exists. The notify call also likely needs the POST_NOTIFICATIONS permission on recent APIs, and whether the Robolectric setup grants it still needs a look.